When the user presses Home while the splash screen is counting down, the app still jumps to the next screen a few seconds later and finishes the splash. The countdown should stop once the splash goes to the background, so nothing pops up unexpectedly.

The splash countdown is probably scheduled on the main looper when SplashActivity starts, and nothing cancels it when the activity leaves the foreground. So if the user leaves during the countdown, the callback still fires. It then starts the next screen (MobileLoginActivity, per the existing test) and calls finish. The fix belongs in SplashActivity's lifecycle: remove the pending callback when the activity stops. Where the countdown is started, and whether it needs to start again when the user comes back, still needs a look.

The existing tests use Screens.awaitStarted with a plain launch. I want a regression test that drives the lifecycle directly through an ActivityController. It sets the activity up, idles the main looper for one second, then pauses and stops the activity. It then idles five more seconds, longer than the countdown probably runs. After that it asserts that the application recorded no next started activity and that the splash is not finishing.